When a payment movement is recorded while the "Abonar Compra" dialog in CompraDrawer is open, it gets appended to the payment selector from the database callback thread instead of the JavaFX thread. That can corrupt the combo box or throw. New payments should still appear in the list, but the list must only ever change on the FX thread.

Inside the child-added listener in CompraDrawer, a snapshot with no compraId becomes a Movimiento. Its key comes from the snapshot, and the code adds it straight to movSelector.getSelector().getItems(). Firebase delivers those events on its own thread, and the items list backs a live ComboBox, so the mutation happens outside the JavaFX thread. I want to wrap only the add in Platform.runLater. Deserializing and setting the key can stay on the callback thread, because the Movimiento is local and is not touched again before the add runs. Switching the whole listener over is unnecessary. BuyCart has the same pattern and needs the same fix.

The test opens the Abonar dialog and attaches a ListChangeListener to the second combo box that records any change made off the FX thread. It then writes a new movement and waits until that key shows up. Last, it cancels the dialog, writes a compraId for the movement, and asserts that no change happened off-thread. Besides the thread check, the test pins down that the payment is still offered after the deferral.